The failure callbacks in the withdraw-password validation presenter declare their parameters as (code, message), but the caller passes the message first. The code still shows the right text only because it displays "code". It should read plainly: name the first parameter as the message and show it.

Both onFailure overrides in ValidatePresenterImpl are declared as onFailure(String code, String message) and call MessageUtils.showAppMessage(code). The correct text reaches the user only because the subscriber probably passes the server message as the first argument. A comment in AccountBalancePresenterImpl says as much: "BaseSubscriber passes the message first". So the behaviour is right, but the names are swapped. Anyone reading the code would think we toast an error code, and someone "fixing" it to use message would start showing the code instead.

I'll rename the parameters to (message, code) and pass message to showAppMessage. Argument order is unchanged, so what users see stays the same. That is better than changing the callback's order at the source, which would ripple into every subscriber. The same swap is needed in the other presenters: WithdrawPwd, AccountBalance, Logout, ResetWithdrawPwd and MobileSetting. A test should check that the server's message text is what gets displayed.